The auth loading screen builds its centered 40 dp indeterminate spinner with the frameLayout and progressBar builder helpers. The screen should build the same layout directly from the standard Android FrameLayout and ProgressBar widgets, so it stops depending on those helpers while looking and behaving the same.

Today AuthLoadingLayout's layout() calls the frameLayout and progressBar builder functions on BrickHost2 and places the spinner with lparams, giving 40 dp width and height and Gravity.CENTER. Other files in this change also move to plain Android APIs and adjusted imports. So I'll write it out in plain framework code: create FrameLayout(ctx), then call addView with a ProgressBar(ctx) whose isIndeterminate is true, passing FrameLayout.LayoutParams built from intDpToPx(40) for both sides and Gravity.CENTER. That keeps the size and centering the same. It needs imports for FrameLayout and ProgressBar.

I'm assuming ctx is in scope inside BrickHost2.layout(), and that layout() may return a plain View the way the builder result did. Both still need checking, since ActivityLayoutBuilder may expect a particular return type. The builder probably also wires up the view tree in other ways that direct construction skips, so I want to confirm nothing depended on that. A test should inflate the layout and check three things: one indeterminate ProgressBar child, 40 dp layout params in pixels, and center gravity.